The dialog listener that sends users to the Play Store page for the Google app refers to its activity, the Play services availability check and its null checks through short, unclear names. Nobody reading it can tell what is being called, and the comment explaining the branch logic has to lean on those names. I want it written against the standard AppCompat activity type, the public Google Play services availability API and the Kotlin runtime null checks. It should match the other listeners and ad helpers being moved the same way, with its behaviour unchanged.

Today the listener holds its activity as an `h.b.b.i_2` and asks `c.e.b.b.f.e.d.d(activity, c.e.b.b.f.f.a_4)` for a status code. The branches work like this. A status of zero skips to the final else branch, which opens the store URL. A non-zero status goes to `d.f(status_code)`, and if that accepts it, `d.e(activity, status_code, 123)` builds a dialog that is shown only when the activity is non-null, not finishing and not destroyed. Any other non-zero code opens the store URL through an ACTION_VIEW intent. The parameter checks go through `j.m.b.i_2.e`. The logic is fine. The trouble is that none of these names say what they do, and the comment literally reads "when f accepts it".

I plan to map each call onto its public counterpart and leave the control flow alone. The activity becomes `androidx.appcompat.app.AppCompatActivity`. The availability call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The predicate becomes `isUserResolvableError`, the dialog comes from `getErrorDialog` with the same request code 123, and the null checks become `Intrinsics.checkNotNullParameter`. I use the instance-based API through `getInstance()` because that is how the public class exposes these methods. I keep the calls fully qualified inline rather than restructuring anything. The comment gets reworded to say "user-resolvable" so it describes the real condition.

The store-URL steps appear twice, and a comment asks that both copies be kept in step. I update both identically. The isFinishing/isDestroyed guard and the swallowed exceptions around the dialog stay exactly where they are. The status-zero path and the request code also stay as they are.

The constructor now takes an AppCompatActivity, so callers need a look to confirm they pass that type. They probably already do, since the category, doc-translator and rewarded-ad helpers are moving to the same activity and Intrinsics names at the same time. A test should pin down four cases. A zero status opens the store page. A resolvable non-zero status shows the error dialog with request code 123. A finishing activity gets no dialog. An unresolvable status falls back to the store URL.